The switch view's source has small readability problems that make it harder to maintain than it should be. A local variable and a public method parameter are spelled "wich" instead of "which". The path calculation builds a throwaway multiplier that only repeats the animation percentage. The touch handler qualifies its listener callbacks with the class name where a plain reference is enough. The view should read cleanly and behave exactly as it does today, with the same drawing, animation and listener callbacks. Nothing about the toggle API that callers use should change.

Right now `calcBPath` sets a local `offset` to `1 * percent` and then multiplies `bOffset` by it when it places the right-hand arc of the button path. That multiplication by one adds nothing. Using `percent` directly produces the same `bRectF.left` and `bRectF.right` values, so the path geometry stays identical. The left arc, which uses `bLeft` and `bRight` with the stroke-width inset, doesn't depend on the percentage either way.

The misspelling "wich" appears in two places. One is the local that holds `state - lastState` in `calcBTranslate`, which feeds the switch whose cases begin at -3. The other is the parameter of the public `toggleSwitch`. Renaming a Java parameter doesn't change the method signature, so external callers of `toggleSwitch(STATE_SWITCH_ON)` and similar calls are unaffected. Inside `toggleSwitch` I have to rename every use consistently: the guard that accepts only `STATE_SWITCH_ON` or `STATE_SWITCH_OFF`, the compound condition that sets `sAnim` to 1.0f when the switch moves from an off state to on or from an on state to off, and the final `refreshState` call.

In the touch handling, `listener.toggleToOn` and `listener.toggleToOff` currently receive `SwitchView.this`. I can replace that with plain `this` only if the code runs in SwitchView's own method and not inside an anonymous or inner class. If it were nested, `this` would refer to the wrong object or fail to compile. I'll confirm the enclosing scope before I change it.

The related getter in the sliding layout is being renamed from `getFraction` to `getXFraction`, which probably aligns it with the `xFraction` field, for example for reflection-based property animation. Any callers of the old name need a look. Behaviour should not change. A test should check that toggling from off to on and from on to off fires the matching listener callback with the view itself as the argument. It should also check that the button path and translation at intermediate percentages match the current values.